A Selection currently reports no stored components, so its steps are lost when it is persisted as an aggregate. This shows up, for example, when an aggregate calc step hands on its selection. Selections should hand on their steps in order and take them back when read. Separately, every persistable class repeats the same boilerplate for its persistable attributes.

Step and Selection each carry an identical getPersistableAttributes that creates the attributes if null and fills in the class name as the component type when none is given. The Persistable interface can supply exactly that as a default method. So I drop the copies from Step and Selection, along with their now-unused PersistableAttributes imports. I am not adding an abstract helper in Step. That would not cover Selection, which is not a Step. Other implementers with the same copy probably exist and still need a look. In Step I document that getPersistableComponents returns null, because a step holds no other stored objects.

Selection also returns null from getPersistableComponents, and its setter ignores its input. I make the getter wrap each step in order, numbered from 1. The setter ignores null so existing steps stay. Otherwise it clears m_steps and adds only non-null components whose persistable is a Step, keeping their order. The test goes through AggregateCalcStep. It should check that a round-tripped selection with a member step equals the original, and that the default attributes report AggregateCalcStep's class name.